The navigation graph setup in DispatchingLambda still calls the chat helper under its old package and old method name. That helper now lives in the Instabug helpers package, and many other files in the codebase are moving to it as well. Until this file follows, the screen-action entries (Instabug, external browser, Freshchat, review prompt and consent settings) are registered through a reference that no longer matches the rest of the code, so the build breaks. The graph should register the same five entries, in the same order and with the same handlers, through the relocated helper.

Right now DispatchingLambda imports ChatStore from app.chat. In the block that builds the main navigation graph, it calls ChatStore.registerAction five times, each with navGraphBuilder, a MainNavigation object and a ScreenActionHandler entry: instaBug, externalBrowser, freshchat, reviewPrompt and consentSettings. A comment there says these entries are registered as actions, not composable screens. The calls sit between DashboardUiUtils.handleNavigationCommand calls that register real routes from MainRoutes.

The helper is being consolidated into app.instabug.helpers.ChatStore. Other files are switching their imports from app.chat, app.features, app.loyalty, app.store, barcode, labels, settings and features. Method names are changing along with the move. I can see insetPadding becoming withNavigationInset, getAttachments becoming getCacheMap and hasFeature becoming isFeatureEnabledByKey. Here the action-registration method becomes addCommandToBuilder. So for this file the job is to change the import and rename the five calls, and nothing else.

I could route these five entries through DashboardUiUtils.handleNavigationCommand like their neighbours, but I won't. The comment makes the difference between actions and screens deliberate, and handleNavigationCommand takes MainRoutes values, not ScreenActionHandler ones. I also keep the arguments exactly as they are: the same INSTANCE singletons, and ExternalBrowserNavigation and LoginInvite still built with nulls. The order of the calls stays the same as well, because a navigation graph may be sensitive to registration order.

One edge case: one of the other files imports chat.ChatStore, not the helpers package, and calls toCategory, so not every ChatStore reference moves to the same place. I need to make sure this file targets app.instabug.helpers. I also need to confirm that addCommandToBuilder there has the same parameter types as the old registerAction. Any remaining callers of registerAction elsewhere still need a look. A test should build the main graph and check that the five action destinations are present and route to their ScreenActionHandler entries. It should also check that the routes registered around them, such as deepLink, designSystem, loginInvite, maintenance and appUpdate, are unaffected.